The fragments extending the shared binding base classes each override the same hooks under different names: getStyleResId, getTitleResId, getContentId, onViewCreated, setupViews and others. The wanted outcome is one consistent set of hook names across every fragment. That makes the code readable and lets each subclass actually line up with its base contract.

In this fragment the binding-variable hook is called getStyleResId, even though it returns BindingVariables2.viewModel. The layout hook is getLayoutResId, and the view-setup hook is onViewCreated(view: View). That last one has a single argument, so it collides in name, but not in signature, with the framework's onViewCreated. Sibling fragments use yet other spellings for the same three jobs. The names clearly drifted, and the base classes, including BaseFragment4, are probably being normalized to getBindingVariable, getLayoutId and initViews. If so, this file stops compiling unless its overrides follow.

I'll rename only the overrides and leave the bodies alone. The binding variable, the layout resource and the calls to helper.initialize() and helper.registerFragmentResultListener() stay as they are. Renaming is better than adding delegating aliases, because aliases would keep the inconsistency alive. Some siblings drop `override` on hooks the base no longer declares; nothing here seems to need that, but I'll check. A test should confirm the fragment inflates the right layout and still registers its result listener.